The QR dialog no longer compiles because the base64 helper now has to be called on the string it converts, instead of receiving the string as an argument. The profile QR code should again be generated from the dialog's content and shown as before.

Right now the QR dialog calls getAsBase64 as a free function, passing content as its argument. The result goes through toQrBitmap with a size of half the smaller screen dimension, and the bitmap is set on ivQr only if both steps return a value. This matches a wider cleanup that turns helper calls into receiver-style extensions. Another screen in the same cleanup already calls shareThis without passing the activity, and setPoText takes the amount directly instead of an array. So the one-argument form of getAsBase64 is probably gone, and this call site has to change along with it.

The fix is to call getAsBase64 on content itself. I keep the null-safe chain as it is, so content that cannot be encoded, or that yields no bitmap, still leaves the image empty. I don't touch the sizing, clipToOutline, or the click logging. Other callers of getAsBase64 probably need the same update, so I should look for them. A test should check that valid content produces a bitmap on ivQr, and that a null result leaves ivQr without an image.